When a go-to waypoint is active and the RMB sentence is built, the hemisphere letters the app keeps alongside it can disagree with that waypoint. The stored letters are supposed to follow the waypoint, as the RMB sentence already does. Otherwise anything else that reads them may show or send the wrong hemisphere. The RMB sentence itself should come out exactly as it does now.

Right now the RMB string picks its hemisphere letters inline from the sign of GotoLat and GotoLon, so the sentence is correct. The LatC and LonC variables are never set in this block, though. Whatever else uses them probably still holds letters from some earlier computation rather than from the current waypoint. I want this block to set LatC to N or S from GotoLat, and LonC to E or W from GotoLon, and then build RMBstr from those variables. That way the sentence and the stored letters come from one decision and cannot drift apart. Keeping the inline ternaries and only adding the assignments would work too, but the test would then live in two places.

The conditions stay exactly as they are, strictly greater than zero. A waypoint at exactly 0 latitude still gives S, and one at exactly 0 longitude still gives W, so the sentence text does not change at all. The unsigned XTE next to FRL, the checksum step and everything else in the sentence stay the same. I still need to look at every other reader of LatC and LonC to confirm that seeing waypoint letters after this point is right for each of them and doesn't break something that expects the vessel's own position. A test should check two things: that RMBstr is byte-for-byte the same as before for waypoints in all four quadrants, and that LatC and LonC afterwards match the waypoint's hemispheres. I'm also rewording the comment above the empty-field check in the waypoint entry so it explains the reason more plainly. The check itself does not change.